The code confirmation screen shows success as soon as a code is submitted, before the server has answered. "Send code again" also sends another code every time the stored email changes, instead of once per tap. The status should reflect only the real server result, and each tap should trigger exactly one resend.

In the OnSendCode branch, the submission runs inside scope.launch, which does not block. The very next statement then dispatches a CodeResultStatus.Success("0") placeholder. The UI therefore briefly reports success for a code that may be wrong, until submitGrant dispatches the actual outcome. The fix is to stop dispatching that placeholder and leave the status alone until the real answer arrives. Any default status belongs to the initial state, not to this branch. The settings test already submits a wrong code and waits for Error. It should also assert that resultStatus is not Success right after accept, before the answer comes back.

OnSendCodeAgain collects dataStoreHelper.getEmail(). That flow probably keeps emitting, so every new email value dispatches SendCodeAgain and calls submitCodeAgain again. The collector also stays alive for as long as the flow keeps emitting. The user only wants to resend to the current address, so I'll take a single value with first() and do one dispatch and one resend. I need to import kotlinx.coroutines.flow.first.